Tests that go through the GCM push path leak state into one another. The Google Cloud Messaging client is a cached singleton, so whatever instance one test creates carries over to the next. Each test should begin with a fresh GCM client so results do not depend on test order.

TestSupport.setUp starts ServerStandIn. It then loops over a list of singleton classes, IGGSDK, IGGAppProfile, IGGURLBundle, IGGNotificationCenter, IGGGCMPushNotification and IGGGeTuiPushNotification, and calls setStatic on each to null its static "instance" field. The SDK's own GCM wrapper is reset this way. GoogleCloudMessaging probably keeps its own static "instance" too, though I should check that the field really has that name, or setStatic may fail or do nothing. If it does, a client bound to an earlier test's Application or shadows survives into later tests.

The simplest fix is to add GoogleCloudMessaging.class to the existing array and import it, so it goes through the same reflective reset as the others. Writing a separate reset just for this class would repeat the same mechanism for no gain. A useful test would register for GCM in two tests in a row and check that the second one gets a new client, not the cached one.